The status tracker summary screen crashes when an activity's status list is present but empty, because the end date lookup assumes a first entry exists. The screen should render instead, with no end date where no status entry exists.

In StatusTrackerSummaryFragment, the end date for each activity comes from viewModel.formatEventDate, which receives activity.statuses?.get(0)?.eventDateTime. The safe-call only covers a null list. When statuses is a non-null empty list, get(0) throws IndexOutOfBoundsException and the fragment crashes while building the view. The backend probably sends an empty array for activities that have no events yet.

The smallest fix is to use getOrNull(0). An empty list then yields null, the same as a null list, and the rest of the safe-call chain passes null to formatEventDate. I still need to check that formatEventDate handles a null event time and falls back to deliverOnDate or blank text, as it probably already does for a null list. The beginDate call gets the whole statuses list, so getStatusDate should be checked for the same empty-list assumption. A test should build an activity with an empty statuses list and confirm the view builds without throwing.